The game screens check the room-entry and game-state reply against a bare -10 in many places. The same number means "success" for a GameStartReturn and "error" for a GoldLegendBean. That makes the checks hard to read and easy to get wrong. Each check should say what -10 means for its response type, and success and failure should behave exactly as they do now.

In this activity, the room-entry handler, handleGameStart, handleGameEnd and handleBaoJiEnd each compare response.getResultCode() to a literal -10. Only that code leads to setGameStartReturn, applyGameState or the countdown release. The same literal appears across the other game activities and fragments, and in GameStartState.isResultValid. In the fragments' GoldLegendBean handlers, though, -10 means the opposite: the handler returns early. A reader can't tell from the number alone which meaning applies, so I want a named constant on each response type. GameStartReturn gets CORRECT_CODE and GoldLegendBean gets ERROR_CODE, both still -10. A single shared constant would hide the fact that the two types read the code differently.

The behaviour must not change. Every comparison keeps its direction: == stays ==, != stays !=. The null checks before them stay, and so do the extra conditions on getError() and getIs_game(). This file only needs the GameStartReturn constant, but the same swap has to happen everywhere the literal is compared to a result code, so I still need to search the rest of the project for stray -10s. The comments that mention "-10" stay accurate because the value is unchanged. A test should confirm that GameStartReturn.CORRECT_CODE and GoldLegendBean.ERROR_CODE both equal -10. It should also check that isResultValid accepts -10 with error not 1 and rejects any other code.